The battery reading in SDKHelper.getBattery looks up the battery broadcast and its level and scale extras by hand-typed string literals. A typo there would fail silently and report a wrong percentage. It should use the platform-defined names instead, with the same behaviour.

Today getBattery reads the sticky battery broadcast by passing a null receiver to registerReceiver, so nothing is left registered. It builds the IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and reads the "level" and "scale" extras as raw strings. The defaults are 0 for level and 1 for scale, so the percentage is computed by integer division as level times 100 over scale. The strings work, but a misspelling would compile and simply return the defaults. I'd rather use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which means importing android.os.BatteryManager.

The values are identical, so behaviour doesn't change. The defaults stay, and so does the truncating division: 45 of 50 gives 90, and 1 of 3 gives 33. I'm not touching the null-intent case or the percentage logic here. Any test should confirm that a broadcast with level 45 and scale 50 still yields 90.